Transfer-type checks across the sender and receiver screens compare against bare numbers like 2 and 3, so a reader can't tell which connection mode a branch handles. I want these comparisons to use named values, so the logic reads clearly and stays consistent everywhere.

In this activity, onTransferInterrupted picks the body text for the connection-interrupted dialog by testing whether XTPreferences.getTransferType returns 2. When it does, the dialog gets the text recommending a wireless connection, and otherwise the generic alert body. The only thing that says what 2 means is the comment above it, which calls it the cable type. The same literal recurs in the extraction, receiver-transfer, permission dialog and sender/receiver screens, where 3 is the Wi‑Fi variant.

I'll replace the literal with a named constant in XTConstants, TRANSFER_TYPE_ANDROID, and import it here. I'm choosing the shared utility class over a local constant in each activity so that every screen refers to one definition. The constant has to keep the value 2, or the dialog selection changes silently. A test should pin that when the stored transfer type is the cable type, the recommend-wireless body is chosen, and that any other type gets the generic alert body. The existing comment can stay.